Saving a store document reservation without a company currently breaks in two cases. A new reservation posted with no company at all is not assigned one. An update that adds positions to a reservation which has none yet, again without naming a company, errors out. Both should save, with the company falling back to the owner's company, the one with the lowest meta_setting_id.

The first check in the save loop over storeDocReservationDetailList only resolves a company when getCompany() is non-null. A company with a null or 0 ID is resolved by short name or, with no name, by the company with the lowest meta_setting_id. A new detail (rsInsert) with no company object skips this, and nothing later fills it in, so it probably goes on with a null company. For rsUpdate with a null company, the code reads company_id from product_quantity for that group and takes IDs.get(0). When the reservation has no positions yet, that list is empty and the call throws.

For inserts, I want to give the detail an empty CompanyDictDomain so the existing ID-less lookup handles it, rather than copying the query. For updates with no position rows, I fall back to the same lowest meta_setting_id query. The catch is that an empty reservation created for company 2 and then updated without a company lands on the owner's company, not company 2. I still need to check that this is acceptable. Tests should cover two cases. First, a PUT adding a position to an empty reservation now saves one position. Second, a POST with no company writes product_quantity rows with company_id 1, with cleanup afterwards.